VoiceAnimatorListener is typed against opaque names: a desugared `j$.util.Optional`, a logger of type `aade`, and executors of types `aasp` and `aasq`. This makes it hard to read and keeps it out of step with the rest of the dialer code, which uses standard library and Guava/Flogger types. It should declare these fields and constructor parameters with the standard, well-known types.

Right now the class imports `j$.util.Optional`. It creates its logger through `aade.i(...)`, passing the SonicVoiceAnimatorListener class path. It holds `executor` as `aasp` and `animatorCallback` as `aasq`. From how the sibling classes are moving, `aasp` is a plain listening executor and `aasq` is the scheduled variant. `aade.i` matches `GoogleLogger.forInjectedClassName`. I'm swapping in `java.util.Optional`, `GoogleLogger`, `ListeningExecutorService` and `ListeningScheduledExecutorService`. The same swap is going through VoiceAnimationPlayer, InCallServicePeer, CallRecordingLogger and RevelioMissedCallNotifier, so the codebase ends up with one vocabulary and I'm not adding adapters.

The constructor signature changes, so whatever constructs this class needs a look to confirm it passes the matching Guava types. Any logging calls further down in the class probably still use the old chained methods. They need the same treatment as in RevelioMissedCallNotifier, where `b()` becomes `atInfo()` and `l(...)` becomes `withInjectedLogSite(...)`. The `afjj` registry stays as it is for now. A test should construct the class with real Guava executors and check that `pendingAnimation` starts as an empty `java.util.Optional`.